The world-render hook does not bind. It targets a method by a readable name, and its parameter list no longer matches the real render signature, which has no lightmap and now takes an allocator, a tick counter, a camera, a game renderer and two matrices. Mixins need to apply reliably at runtime so the PriteMex renderer still gets its per-frame hook.

Right now the WorldRendererMixin injects at HEAD of "render" and declares its parameters as two untyped Object values, a boolean, a class_765 lightmap, a class_4184 camera and two Matrix4f named projMatrix and modelViewMatrix. The readable target name does not resolve against the runtime class names, and even if it did, the descriptor would not match. The real method takes class_9922, class_9779, a boolean, class_4184, class_757 and two Matrix4f, with no lightmap at all. I am targeting method_22710 with its full descriptor so the binding is exact and cannot match the wrong overload. The handler parameters need to follow that order with proper types: allocator, tickCounter, renderBlockOutline, camera, gameRenderer, then positionMatrix before projectionMatrix. Getting the order of the two matrices right matters because it is easy to swap them.

The same naming problem probably affects the other mixins too. The game renderer, particle engine, entity render dispatcher and texture atlas injections need the same treatment, along with the vsync accessor. The particle hook also takes a camera where it used to take a lightmap. A test should confirm every mixin applies without injection errors at startup and that the render head hook fires once per frame.